In the sales report details editor, typing text into the discount or price field that is not a valid number crashes the app, because parsing it throws. Quantity already tolerates bad input. Discount and price should behave the same way: invalid text counts as zero instead of raising an exception. That way a half-typed or mistyped value never takes down the screen.

Today the discount getter and getObservablePrice both take non-empty text from the observable field and pass it straight to Double.parseDouble. Anything that is not a number, such as a stray character or a lone "-" or ".", throws a NumberFormatException out of the getter. The existing comment on the price getter admits this and contrasts it with the guarded parse for quantity. So the cause is simply the missing guard. The fix is to wrap each parse in a try/catch for NumberFormatException and set discount or price to 0d in the catch. That matches the quantity treatment the comment points to. It also avoids pre-validating with a regex, which would not match the parser's rules exactly.

One edge case matters. On bad input I leave the observable text alone and only zero the number, so the user can keep editing. The empty-string branches stay as they are: they reset the text to "0", and for discount the amount is also set to "0". I also update the price comment to say non-numeric text gives 0. Tests should check that "abc" and "-" yield 0 for both fields without throwing, that the text is kept, and that valid input still parses.